The paging scroll listeners use parameter names like abslistview, i, j and k, and lower-cased constructor arguments such as gamelistfragment. Readers have to look up the AbsListView.OnScrollListener contract to know what each int means. The parameters should carry the standard descriptive names, with no change in paging behaviour.

In GameListScrollListener, onScroll does nothing. onScrollStateChanged ignores its int argument. It logs and stops when fragment.lastPage is set. Otherwise, when the last visible position equals getCount() - 1, it compares getCount() against (fragment.pageNo + 1) * fragment.rowsPerPage. If the count is below that, it only logs; if not, it goes on to the next-page path. None of that logic depends on the parameter names. The names are just opaque: i, j and k hide firstVisibleItem, visibleItemCount and totalItemCount, and abslistview hides the view. I'm renaming them to the names the Android interface documents, and camel-casing the constructor argument to gameListFragment.

I'm keeping this strictly to renames. I won't reshape the conditions or the log text, so the change stays easy to review as having no behavioural effect. For the same reason, I'm not switching to totalItemCount in place of view.getCount(). The same renames go into HomeScrollListener, GameListScrollListener2, PagedScrollListener, the click, retry and reload listeners, and RecommendAdLoadCallback, so they all read consistently. Existing tests, if any, should still pass unchanged. A test worth having pins that stopping on the last row with a full page reaches the load path, while a short count or lastPage does not.